Tapping the refresh icon next to the wallet balance on the dashboard should show the app's loading dialog, stretched across the full screen width, while the new balance is fetched. Without clear feedback, users cannot tell that a refresh is in progress.

The existing dashboard test in this file clicks `img_refresh_wallet`, then waits for `tvUserBalance` to read "Rs. 500.00" and checks that the "Wallet" preference holds "500.00" before moving on to the rewards view. Nothing checks what the user sees while the request is in flight, so the refresh could quietly run with no dialog, or with a narrow one, and the test would still pass. The refresh path itself needs a look so that it raises the loading dialog and sets its window width to `MATCH_PARENT`.

In the test, I check right after the click and before the wait. The response may dismiss the dialog, but Robolectric's `ShadowDialog.getLatestDialog()` still returns it, and its window attributes still hold the width. If no dialog appears at all, the call probably returns null and the test fails, which is the behaviour I want. An earlier dialog could still be the latest one, though, so I should make sure the refresh really opens a new dialog. The wallet screen also fetches on open now, and its test waits for that dialog to close.